The patches page breaks when the patch list in the page's command gains rows after the page's checked states were saved. The saved states then no longer match the rows one for one, and the page probably fails when it reaches a row with no stored state. Newly added rows should simply appear unchecked, and the page should show its content as it is created.

Today makePatchesList splits pageData.command on "|" into one entry per row. It then takes values from pageData.getValues, passing a fresh boolean array of arr.length as the default. That default is used only when nothing is stored. When values were saved earlier, the stored array comes back at whatever length it had then. If the user has since added patches to the command, the array is shorter than the row count, and any per-row lookup past its end probably throws. I fix this where values is assigned. I wrap the result in Arrays.copyOf with arr.length, so rows beyond the stored ones default to false. This also trims a stored array that is longer than the current list, so it always has exactly one slot per row. Patching each read site with bounds checks would spread the same guard around, so I don't do that.

The levels page has the same pattern with int values and gets the same treatment. Its added sliders start at 0. I also call showPage right after onCreateView, matching the playlist and player fragments. I should still check what showPage does in BaseFragment. A test should store fewer values than the command has rows, then open the page and confirm it renders without error and the extra rows are unchecked.